The background update service misbehaves once a configuration is saved. Its worker loops forever, even after the service is destroyed. Every new start command spawns another worker. Because the loop runs on the app's shared background queue, it blocks other background work, such as the main menu's own update. The service should keep refreshing every 30 seconds while it lives. It should run only one worker at a time, stop cleanly when destroyed, and never hold up the app's other tasks. Tests should cover all three behaviours.

Today onStartCommand in UpdateService builds a fresh AsyncTask on every call and starts it with execute(). With a saved config, doInBackground runs `while (true)`: it checks notifications, runs the full update, and sleeps 30 seconds. An InterruptedException is only logged, so nothing ends the loop. The task also isn't kept anywhere, so onDestroy can't reach it. execute() places the task on the shared serial executor, so a never-ending task there starves every later AsyncTask in the app. That is why the menu's update hangs.

I'll store the task in a field. onStartCommand returns START_STICKY early when that task exists and hasn't FINISHED, so a repeat start creates no second worker. I could have checked for a running thread by name, but the task's own status is more direct. The loop becomes `while (!isCancelled())`. onDestroy calls cancel(true), which interrupts the sleep, and the loop then exits on its next check. The interrupt handler's comment should say that now. onCancelled has to dismiss the progress dialog, because onPostExecute won't run after a cancel. Running on THREAD_POOL_EXECUTOR keeps the loop off the serial queue. The single-pass case without a config still ends normally, and onPostExecute can still open setup.

The tests need three checks. First, a second startCommand leaves the same `tarefa` object in place. Second, PrincipalTest.menuAtualizado still completes while the service loop runs. Third, after destroy the task reaches FINISHED. The existing no-config test should also check that a second start spawns no extra worker thread, while still waiting for stopSelf.